When a field builder exists, the oneof merge methods (mergeData, mergeIds and the like) first merge value into the existing payload and then overwrite it with value. The merged result is lost. Merge should combine fields when that case is active and replace the payload only when it is not.

In the builder-present branch of mergeData, the code checks whether payloadCase_ equals 2 and, if so, calls dataBuilder_.mergeFrom(value). It then calls dataBuilder_.setMessage(value) unconditionally. So the merged state is overwritten right away, and merge behaves like set whenever a field builder exists. The branch without a builder already distinguishes the two cases. The javadoc also hedges with "Without a field builder", which hints that the two paths currently differ. The fix is to put setMessage in an else branch, so it runs only when the oneof holds a different case. I'll also drop the qualifier from the comment, since both paths will then merge.

The same pattern sits in mergeIds further down this file, and probably in other generated-style classes. WhiteListAdminServiceV1, AssortmentAdminV1, CategoriesAdminV1 and BusinessClientV2 need the same treatment, including the spots where a local like singleFieldBuilderV3 does the merge. A test should create the builder, set data with some fields, and then merge a value that has other fields. It should assert that both sets of fields survive when the case is already 2, and that value simply replaces the payload when a different case was set.